The reminder time action no longer compiles, because the task data model it copies from now uses different field names for the note, the start time and the custom category. Saving an edited reminder has to build against the current model again while keeping exactly the same behaviour.

When the user confirms, ReminderTimeAction calls `data.copy(...)`. It passes the trimmed title and secondary text, the pending date, a LocalTime built from hour and minute with seconds and nanos zeroed, the prepare minutes and the chosen TaskCategory. The custom category name is kept only if the chosen category matches the original one; otherwise it is cleared to "". The copy still uses the names `notes`, `time` and `customCategoryName`. The model now appears to use `note`, `startTime` and `customCategory`, and the notification receiver still builds TaskDraft with `time`. I'll rename the three arguments to match rather than add aliases on the model, because one consistent set of names is cheaper to keep up.

Nothing about the values changes. Trimming, zeroing seconds and nanos, and clearing the custom name when the category changes all stay exactly as they are. I still need to check other callers and any persistence or serialization that might key on the old field names. A test should confirm the copied draft carries the note, the start time with zero seconds, and the custom category. It should also confirm the custom category is empty after switching category.